Many call sites still cast elements read from collections, such as subcategories, comments, podcasters and tracks, to their element type, even where the collection appears to be typed already. The clutter hides intent, and a cast can silently mask a wrong element type. The casts should go, with behaviour unchanged.

In ClassifyAlbumListLoadCallback, the loop over activity.categoryGroup.getSubCategories() casts each its.next() to SubCategory, even though the iterator is declared as Iterator<SubCategory>. The tab-selection loop also casts activity.subCategories.get(i) to SubCategory before calling getId(). The iterator cast is plainly redundant. Dropping the second cast only compiles if subCategories is declared with its element type, probably List<SubCategory>. I need to confirm that declaration on the activity, because a raw list would break the build. The same check applies to comments, podcasters and playlist.getTracks() in the other classes.

The casts should simply be removed, not replaced with helper accessors or suppressed warnings. With a typed collection the compiler inserts the same checkcast anyway, so runtime behaviour does not change. Where a file no longer uses SubCategory at all, its import becomes unused and should go. This file still names SubCategory in its loop, so its import stays. No new test is really needed. A clean compile, plus the existing tab and adapter selection behaviour staying as it is, is the thing to confirm.